The 4x2 home-screen widget's album-art loading is hard to read and maintain. The image library is called through unclear one-letter names (g_2.a, g_2.b, chained .a() calls, types j, g and c), so nobody can tell which call clears a request, which crops, or which callback handles failure. The load is also kicked off through service.execute, so it is unclear which thread the image request starts on. I want the widget written against the library's real, readable API, with the art load clearly started on the main thread, and behaviour otherwise unchanged. The other widgets need the same treatment.

Right now refreshWidgets in AppWidget_4x2 hands a Runnable to service.execute. Inside it, the previous imageTarget (typed j<Bitmap>) goes to g_2.a before being replaced. A new load is built from SongImageLoader.LoadBuilder.create(g_2.b(appContext), song) with setSkipCache(true). Then come build() and two opaque .a() calls, and a final .a() receives an anonymous g<Bitmap>(imageSize, imageSize). Its two overridden a methods are the failure callback, which calls setBitmap(null), and the success callback, which calls setBitmap(resource). The logic is sound, but the names hide what each step does, and the Runnable goes to execute, which probably does not guarantee the main thread. Glide's request and target calls expect to start there.

I'll map each name to its Glide meaning. g_2.a becomes Glide.clear, and g_2.b becomes Glide.with. The chain becomes build().build().centerCrop().into(...). The target becomes a SimpleTarget<Bitmap> with onLoadFailed and onResourceReady, which takes a GlideAnimation. The field type becomes Target<Bitmap>. I'll also update the inline comment that mentions g_2.a. I'll dispatch the Runnable through runOnMainThread rather than execute, so the clear-then-replace on imageTarget and the new request both start on one thread in order. An alternative is to leave execute in place and only rename things, but that leaves the threading doubt the rename is meant to clear up.

The same rewrite applies to AppWidget_4x1_Classic, AppWidget_4x1_Card (which uses post today) and AppWidget_4x5 (which uses execute today). Note that 4x5 has no centerCrop step, so I must not add one there. MusicService needs a runOnMainThread method, and that needs a look. Tests should check three things: a refresh clears the old target before assigning the new one, the failure path still calls setBitmap(null), and the success path delivers the bitmap at imageSize on the main thread.